The code lookups in AuditType (the string-code lookup getV2 and the numeric lookup get) name their lambda parameter paramTypeID, which looks left over from some other enum and is misleading. Readers should see names that match what is being iterated, with lookup behaviour left exactly as it is.

Both static lookups stream over EnumSet.allOf(AuditType.class). getV2 filters on codeV2.equals(code) and get filters on code == code. Each returns the first match, or null when nothing matches or the input is null. The lambda parameter is called paramTypeID, which suggests a different type and makes the filter harder to read. I am renaming it to auditType in both methods. I considered a method reference or a shared helper, but that would change the shape of the code for no gain. A plain rename keeps the null guard, the stream and the comparisons exactly as they are. I also leave the comparison in get alone, since it is outside a naming cleanup.

The same cleanup probably belongs in the sibling enums, where parameters such as mode, func and status get names like level, type and month. The Pair and ZipService parameter typos and the PatternsExceptFilter parameter name fall under it too. Nothing is observable, so the existing tests should still pass. Those tests should cover that getV2 and get return null for a null input, return the matching constant for a known code, and return null for an unknown code.